The fade helper in ParticlePainter is called `cost`. That name says nothing about what it computes, which is a symmetric fade curve peaking at the middle of a particle's life. Rename it so it reads correctly where it builds the forward and backward color tables.

The private static helper `cost(double x)` returns 4·x·(1−x). Its comment already calls it a fade curve that is 0 at both ends and 1 at 0.5. The only callers are in the loop over 50 ages that fills `fl` and `gl`, and each fades `ps.forwardColor` or `ps.backwardColor` by `cost(i / 50.0)`. "Cost" hints at an optimisation or penalty term, so a reader of that loop has to jump to the definition to learn it is just the opacity profile. I am renaming it `parabola`, which names the shape and fits the existing comment. That seems better than a longer behaviour name, because the comment above it already explains the fade role.

The method is private, so I only need to update the two calls in the table loop. No other class should be able to reach it, but a quick search is still worth doing. Behaviour does not change: the formula, the loop bounds and the 50 steps all stay the same. Any existing test on the faded tables should still pass unchanged.